The adapter that builds rows for the investment record list finds its child views by raw numeric ids, not by the generated resource constants. A comment warns that these numbers must stay equal to the ids generated for the layout. Any change to resources can renumber them, and then lookups quietly return the wrong views or null. The row would then show broken labels or crash. The lookups should keep working however the layout's ids are renumbered, so the list stays robust to ordinary resource changes.

In the view-building method of InvestRecordAdapter, the code inflates R.layout.invest_record and then calls fragment.findView with eleven literal integers to fill the holder. The fields are tvBorrowName, ivExperience, tvStatusLabel, the four tvValue fields and the four tvTitle fields. A comment admits these must match the generated ids. So the mapping holds only for one particular build of resources, and nothing in the compiler checks it. Adding or removing any id elsewhere can shift the numbering, which would break this row without any error.

The fix is to use the symbolic R.id constants for each view. The matching names are probably mlm_title for the borrow name, mvm_arrowIv for the experience image and mvm_transferingTv for the status label. The value and title grids use mvm_value00/01/10/11 and mvm_title00/01/10/11. Before I swap them, I still need to check the invest_record layout. Each number has to map to the intended name, and each view has to be a TextView or ImageView to match its cast. The grid order is easy to get wrong: tvValue1 through tvValue4 should map to 00, 01, 10, 11, and the titles likewise. Some of these names use a prefix that seems unusual for this layout, which is why I want to check the XML. Once the constants are in place, the warning comment no longer applies and should be dropped or reworded.

The same literal-id pattern appears elsewhere. ProlistFragment's item view has it, the @ClickIds lists and switch cases in TransferFragment and TransferSuccessfulFragment have it, and drawable ids appear in HomepageBannerAdapter and HomepageUpdater. I'll convert those too, so the project no longer depends on the generated numbering. A test should inflate the row and confirm that every holder field is non-null and of the expected type.